The ball does nothing during a match. It cannot be held, dribbled, passed, shot or picked up after a miss. It always reports that it is free, idle and not in flight, and it ignores every event the match sends it. Because of this, a quick match never gets beyond the tip-off. We need the ball to behave like a basketball: a jump ball to start, a held dribble, passes that opponents can cut off, shots that arc to the hoop and score or miss, rebounds, and throw-ins after it goes out of bounds. With that in place, a quick match can be played through its quarters to the box score.

Right now the ball class is a set of stubs. `sendEvent`, `linkUnit` and `setSelected` have empty bodies. `hasFocus`, `isBusy` and `isDone` all return false, and there is no `update`, so the ball never moves. `drawBackground` draws the ball's frame at its position every time. The player logic and the scoring code ask the ball about its state and send it events, but nothing ever answers. A match therefore stalls once the teams are on the court.

I want one bit field in `stateFlags` to be the single source of truth: 1 held, 2 pass, 4 shot, 8 loose, 16 inbound, 32 dunk, 4096 shot over, and 8192 jump ball or dead after a basket. The queries can then be read straight from it. The ball has focus when it is held and has a holder. It is busy when it is loose. It is done when a shot is in the air or over. `sendEvent(0)` clears the state and all velocities. Any other event ORs its bits in and records the start point. The shot event (4) also picks the hoop the shooter faces and works out the flight time from the distance. Under 40 counts as a dunk, with a short flight. `update` then branches on the state. A held ball follows its holder's hands and bobs while he moves. A pass homes in on its receiver. A shot is interpolated. A loose ball falls and bounces under gravity.

For the shot I use straight interpolation toward the hoop with a parabolic lift on top, rather than the velocity physics I use for the loose ball. This way the ball reaches the hoop at exactly `flight` frames, so made or missed is decided at a known moment that does not depend on how gravity is tuned. Whether it goes in is a roll against `chance`, plus 10 when `boardFlag` is set. A loose ball has no target, so velocities and bounces suit it better. While a ball is held, neither it nor its shadow is drawn, because the holder draws it.

There are several edge cases to handle:
- Nothing advances while replaying or paused.
- The tip-off waits until all ten units are in state 36 and have arrived, and none is still on move 303.
- Each opponent gets only one try at a pass, tracked in the `tried` mask.
- In half-court-shot mode (64), the shot sets the hoop animation, records made or missed in the shooter's `moveId` and hands back to the shooter.
- On the first of two free throws (`Player.phase == 2`), the ball goes back to the shooter instead of clearing `phase`.
- A loose ball that leaves the court bounds causes a throw-in only in normal modes and when `flags4[7]` is clear. Otherwise it just reflects off the edge.
- A rebound credits the grabber, and also marks a team rebound when he is on the shooter's side.

Other code has to change along with this. `Player` needs a real state machine that reacts to these flags. `Player.phase` and `pinnedIndex` need to start at -1 so that "none" is the default. `findTarget` has to actually return the nearest unit of a team, because the jump ball uses it to choose a receiver. `RandomUtil.setState(command, delay)` should queue the command. I also rely on `GameCanvas` calls such as `applyCommand`, `queueEvent`, `addScore`, `addGauge` and `setMenuState`, and the stat indices I pass to `addScore` still need checking against how the box score reads them.

The test should play a whole quick match with no help. It should go from the tip-off, through the quarter break, half-time and the half-court shot, to the box score and the player of the match, and then back to the menu. It should check that both teams record shots, use the cheat to end any overtime, and fail with the current screen, state and period if the match gets stuck.